The Robolectric screen tests each carry their own copies of the same steps: choosing a value from a drop-down on a settings screen, and registering a fake viewer so that a link can be opened. SettingsTest and PlayTest each write their own version, and they already disagree on how values are compared. These steps should live in the shared test base class so that every screen test picks and opens links the same way.

In SettingsTest, themeChoiceReachesTheBoardPainter finds the ChoiceItem at button 2 and taps it. It then walks the popup's ListView and clicks the entry whose value equals ".marble.". After that it idles and checks state.storageDir. The link test builds a ResolveInfo for each URL and registers it with the shadow package manager, using a fake "com.example.viewer" activity for an ACTION_VIEW intent on that Uri. PlayTest has its own private pick, but that version compares values with ==. That works for enums and would break for a string such as ".marble.". I'm moving pick into ShellScreens and making it compare with equals, so enum levels and theme strings both work. It also asserts that choice.getSelected() matches the value afterwards. The theme test gets that check for free, and it fails at the pick itself if no entry matched, where before only the later storageDir check would catch it.

The viewer registration goes into a shared helper in ShellScreens next to pick. SettingsTest then calls it once per URL. Once both bodies move out, SettingsTest no longer needs ResolveInfo, Uri or ListView. ActivityInfo and Intent stay imported because other tests in the file probably still use them. The base class picks up those imports instead. PlayTest and AiTest will extend or reuse the same helpers, such as await and commit. The theme test should still prove that the chosen theme reaches storageDir and the board painter. The link test should still prove that each URL opens once a viewer exists.